The barcode-generation screens are full of literal magic values that hide what the code means. Toast durations are passed as bare 0 and 1. Permission names appear as raw strings, and permission results are compared against 0. An API level is written as the number 30. Barcode pixels are coloured with a view measurement mask and -1. Redundant casts sit on every view lookup. The behaviour should stay exactly the same, but each of these values should be written with its named platform constant, so the code is readable and lint stops flagging it.

The Code128Barcode activity works, but it reads as if nobody chose its values. Every Toast.makeText call except the one in the IOException handler passes 0 or 1 as the duration. permissionCheck checks "android.permission.WRITE_EXTERNAL_STORAGE" as a literal and compares the result with 0. onRequestPermissionsResult tests each grantResults entry against 0. The save branch picks the Downloads directory when Build.VERSION.SDK_INT >= 30. The bitmap loop paints set modules with ViewCompat.MEASURED_STATE_MASK and unset ones with -1, and the comment above it has to explain that those mean opaque black and opaque white. The view lookups all carry casts like (CardView) and (EditText). The MyAsyncTask call passes new Void[0] explicitly.

Each literal has an exact named equivalent, so I can swap them without changing behaviour. 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The permission strings become Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The 0 comparisons become PackageManager.PERMISSION_GRANTED. 30 becomes Build.VERSION_CODES.R. For the pixels, MEASURED_STATE_MASK is 0xFF000000, which is Color.BLACK, and -1 is 0xFFFFFFFF, which is Color.WHITE. With Color used, the ViewCompat import goes away, and the comment can simply say black and white. I also need imports for Manifest, PackageManager and Color. Request code 123 stays as it is; it is local to this activity and not a platform constant.

The casts on findViewById are unnecessary because the generic signature infers the target type from the field. That holds for the ScrollView, ImageView, EditText, TextView and CardView assignments. setSupportActionBar takes a Toolbar, so inference also covers the call that currently casts to Toolbar, and the Toolbar import can go. One thing to watch: inference only works if each field's declared type matches the view in the layout, the same condition the casts depended on. So a wrong declaration would still fail at runtime, only the message would differ. execute() with no arguments is the varargs form of the same call.

I considered wrapping Toast creation in a small helper, since the show pattern repeats. But that adds a new name and moves more code than needed. Plain constants keep every call site recognisable. The same goes for leaving the MediaScannerConnection callback, the save logic and the ordering of the drawable-null checks alone. This work is about naming only.

The same cleanup belongs in the sibling activities and adapters. GenerateQR, GeoActivty and EmailActivity share the Toolbar cast and view-lookup casts. GenerateQR passes "TEXT_TYPE" to QRGEncoder where QRGContents.Type.TEXT exists. HistoryDisplayAdapter has a bare Toast duration and casts on inflate.findViewById. In that adapter the MaterialButton cast on shareSCAN can go too, which frees its import. I'll treat those files in the same pass so the codebase stays consistent. Any other screens with the same patterns probably need a look as well.

There's little behaviour to test, because the values are identical. What a check should pin down is that a generated Code 128 bitmap still has pure black and white pixels at the same positions, for a known input. It should also confirm that the save path still picks Downloads on API 30 and above and the older location below. On top of that, a lint run should confirm the magic-constant and redundant-cast warnings are gone, and a build should confirm the removed imports are really unused.